BooleanFunctionWrapper, which adapts a Kotlin Function0<Boolean> to OnNavigateUpListener, still relies on FunctionAdapter and Intrinsics from an unclear Rb package, with terse method names. The other function adapters in the app are being moved onto the standard Kotlin runtime equivalents. This class should match them so equality and hashing behave the same across all wrappers, and the code reads clearly.

Today the wrapper imports FunctionAdapter and Intrinsics from Rb. It implements OnNavigateUpListener plus Rb.FunctionAdapter, null-checks the constructor argument with Intrinsics.f, and exposes the wrapped function through an override named a(). equals returns true only when the other object is both an OnNavigateUpListener and a FunctionAdapter and Intrinsics.a reports the two a() results as equal. hashCode uses a().hashCode(). Sibling adapters such as FunctionCallbackAdapter and FunctionBooleanAdapter are switching to kotlin.jvm.internal.FunctionAdapter and Intrinsics. If this class stays on the Rb interface, its instanceof check would no longer match those siblings, so wrappers around the same function could compare unequal depending on which class built them.

I'll import kotlin.jvm.internal.FunctionAdapter and Intrinsics, rename the override to getFunctionDelegate, and use checkNotNullParameter and areEqual. I'm not adding a local shim because the whole point is one shared contract. The equality rules and the hash source stay the same. Once every user has moved, the Rb package may have no callers left, and that still needs a look. A test should check three things. Two wrappers around the same Function0 are equal and have equal hash codes. A null argument is rejected. A wrapper equals a FunctionCallbackAdapter around the same function.